LoginMCPRunnable still validates the stored cid and wi through the old CommonUtils2 helper class, while the rest of the codebase is moving to the shared framework utilities. This MCP login request should rely on the same validation source as other modules, so that cid/wi checks stay consistent and the old helper can eventually go away.

Right now LoginMCPRunnable reads cid and wi from spManager. It returns early if cid is empty, equals NULL_VALUE ignoring case, or fails CommonUtils2.isValidCid. It adds wi to params only when wi is non-empty, isn't NULL_VALUE, and passes CommonUtils2.isValidWi. Other classes such as GlobalSearchTask, NativeLoginUtils and PayActivity are dropping their CommonUtils2 imports in favour of com.jallevio.client.framework.utils.BaseUtils. This runnable should do the same instead of keeping the old dependency alive.

I'm only swapping the import and the two call sites to BaseUtils.isValidCid and BaseUtils.isValidWi. The surrounding empty and NULL_VALUE guards stay exactly as they are, and so does the early return. I still need to check that BaseUtils accepts and rejects the same cid/wi formats that CommonUtils2 did. A test should confirm three things: a malformed cid leaves params without cid, a valid cid with an invalid wi adds cid only, and a valid pair adds both.